Resizing the window keeps widening or heightening the visible world, because each resize grows the view from the size left by the previous resize rather than from the game's base size. After a wide window and then a tall one, the view stays wide when it should return to the base width and only grow taller. Each resize should give the same view for the same window size, whatever sizes came before it.

In `FixedSizeViewport.update` I start from `getWorldWidth()` and `getWorldHeight()`, fit them into the window with `Scaling.fit`, and then extend one axis to fill the leftover space. Later in the method the grown size is probably written back as the world size, so the next call starts from that grown size instead of the base one. A wide resize then leaves a wide world. A following tall resize fits that wide world into the new window and keeps it wide. The max-size clamp has the same fault: it subtracts `getWorldWidth()` or `getWorldHeight()`, which is the previous grown size, so the allowed growth shrinks with every resize.

The fix is to start from `getMinWorldWidth()` and `getMinWorldHeight()`, which stay fixed as the base size. The clamp should subtract the local base value, so growth is capped at max minus base. I could instead save the starting size myself, but `ExtendViewport` already stores the minimum, so I will use it. A zero or negative max still means no cap.

The test should start at 480x352, resize to 1280x576 and then to 960x800. After that the view should be 480 wide and 400 tall: the base size scales by 2 into the 960x800 window, and the 96 spare pixels add 48 world units of height.